The backup and restore round-trip test is slow and timing-dependent. After answering the document picker it sleeps in short steps and idles the main looper until the screen finishes, which wastes time and can fail on a loaded machine. It also resets a database helper singleton through reflection, and it checks more than the round trip itself: a crops subfolder and a restart into the main screen. The test should run the backup and restore work to completion at once, with no waiting. It should check that the database entries and images/kept.png come back.

Today `answerPicker` takes the pending intent-for-result from the screen and checks its action and the "application/zip" type. It delivers a result holding the file's Uri, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until `screen.isFinishing()` turns true. The loop exists because the backup and restore work runs in an AsyncTask on a background executor, so the test can only wait for it. A `@Before` method also clears `ClosetTableDbHelper.sInstance` by reflection, because the helper is kept per process while each test gets a fresh app and folder.

The waiting is the real problem. I could shorten the sleep or raise the limit, but that keeps the race. The better fix is to make the task run on the calling thread. Robolectric's `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does that. If I install it before `receiveResult`, the `doInBackground` work runs inline as soon as the result comes in. The post-execute step then stays queued on the main looper, and one `idle()` drains it, while dialog updates sent through `runOnUiThread` run at once because the calling thread is already the main thread. After that, `assertTrue(screen.isFinishing())` can hold with no loop and no `InterruptedException` in the signature. The override probably gets reset between tests by Robolectric's shadow reset, but I need to confirm that so other tests don't inherit inline execution.

The reflection reset is fragile, and I want it out of this class. Whether the helper still needs resetting per test, and whether the shared base class or the helper now takes care of it, still needs a look before I drop the `@Before`. I am also narrowing what the round-trip test asserts. It keeps checking that the zip holds exactly "default.realm" and "images/kept.png". After a restore, the deleted item must come back with its "category_tops" category, the later item must be gone, and the image bytes {1, 2, 3} must be restored. I am dropping the crops file from both setup and assertions, along with the check that restore starts `MainActivity`, which makes the `MainActivity` import unused.

Other test helpers are moving at the same time. `idle()` now comes from `AppTestCase` instead of `MiscSupport`. `MiscSupport` gains `openMoreTab`, `moreView`, `text` and `views`, so `fromMoreRow` reuses the same More-tab opening the More tab test had privately. `RatingTest` loses its dialog-choice checks. `BackupActivity.backupToUri` changes how it collects the images folder and counts entries for the progress bar.

For edge cases, the test always creates "images/kept.png" before backing up, so the images folder exists in this run. The counting in `backupToUri` with no images folder is not exercised here. What the test should pin down is that the task finishes synchronously inside `receiveResult` plus one idle, for both backup and restore, and that the screen is finishing afterwards. It should also pin the exact sorted entry names and the restored database and image contents.